The article web page does not build. Several calls use one-letter method names (`a`, `b`, `c`) that do not exist on the ARouter postcard or on `FragmentTransaction`: the flags for returning to `MainActivity`, the creator-detail extra, and the comment panel's fragment transactions. `onStop` also needs to be public. The page should compile again and behave as intended: leaving a URI-opened article goes back to the main screen, the creator page opens, and comments show.

Right now `WebViewActivity` calls methods whose names I can't match to any real API, so the class doesn't compile. From the context I can tell what each call is meant to do. After `build("/app/view/activity/MainActivity")`, `a(flags)` has to be `withFlags`. On the creator route, `a("user_model", creatorResModel)` passes a model object, so it is `withObject`. In the comment code, the transaction that puts `commentListFragment` into `R.id.activity_web_comment_layout` is `replace(...).commit()`. The else branch, which calls `updateArticleId`, reads `c(commentListFragment).c()`. The same letter stands for two things there, and only `show(...).commit()` makes sense. I'm using the standard ARouter and fragment calls instead of adding helper wrappers, which keeps this in line with the route calls being fixed the same way in the camp classes. The R2 entries for the web-page ids, including `activity_web_comment_layout`, are being added elsewhere.

I'm also changing `onStop` from protected to public. It still forwards to `onStopWithEnterTransitionFix(this)`. Probably the base class or that static hook requires the public signature, but I still need to check where that requirement comes from.

For tests, a Robolectric test should check three things. With `FROM_URI` set, closing the page starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Opening comments puts the fragment into the comment layout and shows it again on a later article. Tapping the creator starts `CreatorDetailActivity` with the `user_model` extra.